The processing step of the v3 booking confirm flow is called `ZentaRex`, a name that says nothing about its job, which is showing payment and booking processing. Anyone reading the booking flow's factories, DI module, input flows or checkout tests has to guess what it is. It should carry a descriptive name that matches its siblings like `BookingCart` and `BookingThankYou`. Behaviour stays exactly the same.

In the `BookingFlow$Deps__Factory` I'm editing, `processingInputFlow` is resolved from the target scope as `ZentaRex.InputFlow`, imported from the `confirm.processing` package. Elsewhere the same type is named in many places. The processing step's own deps factory is `ZentaRex$Deps__Factory` and resolves `ZentaRex.InputFlow` and `ZentaRex.ParentListener`. `BookingFlowModule` binds both of those. The single-effects helper declares an `events` extension on `ZentaRex.InputFlow`. The rebook and checkout-jobs tests build `ZentaRex.InputFlow()` and cast to `ZentaRex.Output.ProcessingFinished` and `ZentaRex.ProcessingResult.ProcessingFailed`. The name is unclear and sits alone among `BookingCart`, `BookingThankYou` and `BookingConfirmFlow`, so I'm renaming it to `BookingProcessing` in the same package.

This is a pure rename. No bindings, provider numbers or argument order change. The one trap is that the step's factory is found by Toothpick's naming convention, so it must become `BookingProcessing$Deps__Factory` or lookup fails at runtime. A plain type alias would leave the old name spread across the code, so I'll rename every reference. I still need to check files I haven't opened, such as the fragment, the view model and any layouts, for leftover references. The existing tests should keep passing unchanged apart from the rename, and that pins down behaviour, including the payment-failed status text.